The in-app purchase handler still depends on the shared message-type constants class, and only to get the id for the server's "purchase recorded" reply. We want the handler to stop needing that class and still behave exactly as it does now. A successful billing result should still be reported to the server, and the server's reply should still show the "支付成功" dialog.

Right now `handleMessage` switches on `msg.what`. For `BILL_FINISH` with `arg1 == 1`, it starts a `Thread_Pay_MM` that posts to the charge callback and tags its reply with `MessageType.PAY_MM_BILL_FINISH`. A matching case then opens `BaseHelper.payDialog` with the success text. The import of `com.utils.MessageType` exists only for this one id. I'll write the number directly, 13561, which is presumably the value that constant holds. It has to go in two places: as the argument to `Thread_Pay_MM` and as the case label. Both must use the same literal, or the reply gets dropped silently. A literal is still a compile-time constant, so it is valid as a `switch` label. I'll also read `msg.what` into a local before switching, which is harmless. I'm not adding a private constant, because the related listener and pay-dialog code move to plain literals (102, 5, 222) in the same way, and I want the files to match.

Before doing this I still need to check two things. First, that 13561 equals the old constant. Second, that it doesn't collide with `BILL_FINISH`, `QUERY_FINISH`, or any other case in this switch. The comment that names the reply message also needs to state the number. A test should pin down that a `BILL_FINISH` message with `arg1 == 1` starts the report thread tagged 13561, and that a 13561 message reaching the handler opens the success dialog.